In the reimbursement filter screen, the three filter buttons (all, pending, approved) return their choice to the caller by passing a bare -1 as the result code. The value works but hides its meaning from readers. The buttons should keep returning the same success result and the same "message" extra, with the code written so its intent is obvious.

FilterReimburseActivity wires three click listeners, one each for allFilterView, pendingFilterView and approvedFilterView. Each one builds an Intent, puts the view's text under the "message" key, calls setResult(-1, returnIntent) and finishes. The -1 is the numeric value of Activity.RESULT_OK, so the behaviour is correct. A reader, though, has to know that constant's value to see that this reports success. A caller checking resultCode == RESULT_OK already matches.

I'll replace each literal with RESULT_OK. It is inherited from Activity through AppCompatActivity, so no import is needed and it resolves inside the anonymous listeners. Because the value is identical, nothing changes at runtime: same result code, same extra, same finish. I'm keeping the three duplicated listeners as they are rather than folding them into a helper, to keep this change purely about the magic number. There is no new behaviour to test. An instrumentation check that each button returns RESULT_OK with the matching text would pin this down.